The pull-to-refresh grid has two listener interfaces. One is the descriptive OnRefreshListener. The other is a short-named h, whose callbacks a and b mirror it, and the widget also has completion shortcuts e() and d(). This duplication makes the news fragment's refresh code hard to read. Only the descriptive API should remain, and the news fragment's pull-down and pull-up behaviour should stay the same.

Right now PullToRefreshBase keeps two listener fields: refreshListener for OnRefreshListener and shortListener for h. When refreshing starts it calls refreshListener if one is set and falls back to shortListener only when it is not. NewsRefreshListener implements h, so its a and b methods are the pull-down and pull-up handlers. The delay tasks and FragmentInfoRefreshTask end a refresh by calling e() then d(). Those are just aliases for onPullDownRefreshComplete and onPullUpRefreshComplete. Keeping the alias layer only adds a second path and names that tell the reader nothing.

I'll point NewsRefreshListener at OnRefreshListener and rename a and b to onPullDownToRefresh and onPullUpToRefresh, leaving their bodies as they are. Then I'll remove h support from the base class and switch every e()/d() caller to the full names, keeping the same down-then-up order. The h interface itself probably goes away too, so any other implementors or setOnRefreshListener(h) callers still need a look. A test should pin down that pulling down still calls onPullDownToRefresh on the fragment's listener and sets loadEnabled true. Pulling up should call onPullUpToRefresh and set loadEnabled false.